Several tests read a saved window's window.bin back the way the client would. Each one repeats the same deserializer setup inline. If the client's setup changes, those copies drift apart. Tests should share one place that reads a window back with the client's own handlers.

Right now WindowRoundTripTest, DrawingToolsTest and SampleDesignerTest each do the same four steps. They create an XMLDeserializer, call ClientContextImpl.configureDeserializer on it, add the class-name defaults, and take the first root object from deserialize. The only difference is where the bytes come from. ClientHarness already builds the window resource, serializing the window into "window.bin" with an XMLSerializer. So the reverse step belongs beside it as a static helper that takes the raw bytes and returns the root object.

I keep the return type as Object and leave the cast or assertInstanceOf to each caller. WindowRoundTripTest specifically asserts the type, and a built-in cast would hide that check. The helper has to keep the same order: configureDeserializer first, then addDefaults. It also throws Exception, as the test bodies already allow. Each of the three tests then drops its XMLDeserializer and ClientContextImpl imports, imports ClientHarness instead, and calls the helper. The existing assertions on the copy's name, components and shapes still cover whether the read works.